The folder-scanning code in MyDownloadsActivity has a redundant pattern that makes it harder to read. For each downloads category (photos, videos, suvichar, video satsang, audio satsang, experiences) it builds the folder path into one File variable and then copies it straight into a second variable that is the one actually used. The extra "root" variables add noise, and the reused video pair makes it harder to follow which folder is being listed at each point. Please tidy this up so each block reads directly, with no change in which folders are scanned or what appears in any list.

Right now each block in the background scan clears its list and builds a File from Global.getRootFileForSave(), Global.App_FOLDER and a folder constant. It stores that in a variable like photosRoot, videoRoot or suvicharRoot, then assigns it to a second variable, directory, videoDirectory or suvicharDirectory, and calls listFiles() on the second one. The first variable is never read again. It exists only to be copied. For the video satsang, audio satsang and experience folders, both videoRoot and videoDirectory are reassigned each time, so there are two moving names per folder where one would do.

Nothing is broken here. The problem is readability. A reader has to confirm that the root variable and the directory variable always hold the same File, which they do because the assignment is a plain reference copy. Dropping the intermediate variable and building the File straight into the directory variable removes that check. The File objects, the path strings and the listFiles() calls all stay exactly the same.

I could go further and pull the repeated path concatenation into a helper that takes a folder constant. That would shrink the repetition more. But it changes the structure of the method, and it would probably pull in the per-folder filtering too, which is more than I want in a cleanup whose aim is an unchanged result. I could also give each of the later folders its own variable instead of reusing videoDirectory. The existing comment already explains that the video variables are reused and only the folder constant changes, so I'll keep that reuse and just drop videoRoot from it. The comment stays accurate because videoDirectory and listVideoFile are still the reused variables.

There are two things I need to check. First, that no later code in the method still reads photosRoot, videoRoot or suvicharRoot. If any of them were used after the blocks I'm editing, removing the declaration would break the build, so I'll search the file for those names before I delete them. Second, the audio satsang block logs videoDirectory.getAbsolutePath() through Global.printLog. That call already uses the directory variable, so the logged path stays the same. The null handling on listFiles(), for folders that don't exist yet, sits in the unchanged code after each listing and isn't affected.

This is a no-behaviour-change refactor, so a test should pin down the results, not the variable names. A useful check creates a save root with some files in each of the six category folders and leaves one folder missing. It then runs the scan and asserts that photosList, videosList, suvicharList, videoSatList, audioSatList and expList each contain the same entries as before, and that the missing folder gives an empty list instead of a crash. If that kind of test is hard to set up, then at least compiling the file and checking the My Downloads screen by hand on a device with existing downloads would confirm nothing shifted.